In the touch player controls overlay, the drag-to-seek gesture is wrapped in a try/finally that clears the seek preview when the gesture handler restarts. The body of that try is not indented under it. It sits at the same level as the try keyword, so the block is hard to read: it is easy to misjudge what the finally guards or where the gesture call ends. Please reformat this section so its indentation matches its nesting, with no change in behaviour. That keeps future edits to the seek logic less error-prone.

In `TouchPlayerControlsOverlay`, the drag handling goes through `detectDragGestures` with four callbacks. `onDragStart` builds a `TouchSeekPreview` from `latestPositionMs` and `latestPlaying` when `durationMs > 0L`. `onDrag` accumulates `dragDeltaX` and maps it across `trackWidthPx` to a clamped target. `onDragEnd` calls `onSeekTo` with the preview's target and clears it. `onDragCancel` clears the preview and the delta. The whole call is inside a `try` whose `finally` resets `activePreview` if it is still set. That reset is what the comment above it relies on: a restart from a key change drops the preview, so an in-flight drag ends without seeking. The logic is fine. The problem is purely layout.

The `detectDragGestures(` line and its closing parenthesis start at the same column as `try {` and `} finally {`, not one level deeper. It looks as though the `try` was wrapped around existing code without reindenting it. A reader scanning the block sees the `try`, then code at the same depth, then `finally`. That makes it unclear whether the gesture call is actually guarded. It also makes the closing `)` easy to confuse with the end of some other construct.

The fix I want is to shift the whole `detectDragGestures` call, with every callback and comment inside it, one indentation level in. The closing parenthesis then lines up with the opening call and sits visibly inside the `try`. I considered two alternatives. One is to pull the gesture body into a separate private function so the nesting gets shallower. The other is to move the cleanup elsewhere and drop the `try`. Both change structure and risk subtle differences in when `activePreview` and `latestPreviewChange` run. The `finally` is deliberately tied to the coroutine of this pointer-input block. For a readability fix, a pure reindent is the lowest-risk option and keeps any later history easy to follow.

There are a few things to watch while moving text. Every token and comment must stay identical: the explanatory comments about cumulative delta, the clamping to `[0, durationMs]`, and `startPositionMs` not compounding. They move right by one level, and some of those lines and the long `targetPositionMs` expression get wider. I'll leave the wording alone rather than rewrap, so the content stays the same. The labelled return `return@detectDragGestures` keeps working because the label comes from the call name, not its position. I have to make sure the brace and parenthesis balance stays exactly as it is. In particular, the `onDrag` lambda's closing brace and the call's closing `)` must each land at their new column without an extra or missing bracket.

Nothing else in the file or project needs to change. The `finally` body and the surrounding comment stay where they are, and the callbacks keep their order and parameters. If the project runs a Kotlin formatter or style check, it probably already flags this block. It is worth running it afterwards to confirm the new indentation agrees with it.

Since behaviour is meant to be unchanged, no new test is required. The existing checks should still pass, and compilation confirms the brackets balance. If there are gesture tests for this overlay, the cases that matter are a drag that seeks to the cumulative, clamped target on release, a drag with zero duration that never seeks, and a cancelled or restarted drag that clears the preview without calling `onSeekTo`. Those are worth re-running to confirm the move altered nothing.